The view holders that set up data binding go through short, opaque helper names: a static `e_2.C` to bind a view to its layout, and `t()` and `L()` to push the first update. Readers cannot tell what these calls do without digging. The holders, starting with the issue-title cell, should read in plain data-binding terms, with behaviour left exactly as it is.

Today `IssueTitleViewHolder` binds its item view with `e_2.C(view, R.layout.issue_title_cell, null)` and casts the result to `SubscriptionIssueBaseBinding`. It then sets `viewModel = this` on the `SubscriptionIssueBinding`, raises the dirty flag under the binding's lock, and calls `t()` and then `L()`. The code works, but nothing in these names says that the first call attaches a binding to an existing view, or that the last two notify observers and schedule a rebind. The comment next to them even has to name them as "the t() and L() calls". I plan to use the `ViewDataBinding` entry points, `bind`, `notifyChange` and `requestRebind`, since they say what happens. That adds the `androidx.databinding.ViewDataBinding` import and removes the `n2.e_2` import, which nothing else here seems to use. The comment gets the new names too.

The order has to stay the same. The holder is assigned first, then the flag is raised inside the synchronized block, then the notify call, then the rebind request. The container is read only after that. The same pattern appears in the author, publisher, help-payment, FAQ and main-page book holders, so I rename it there as well and keep the code consistent. The other holders still need a check for leftover `e_2` uses. A test should inflate each cell and confirm the binding holds the holder and that the views bind on first display as before.